In the activity line, tapping accept or decline on a private-profile or exchange request removes the row straight away and hands a code to a callback. Nothing confirms the server recorded the answer. Accept and decline should answer the request on the server, and the row should disappear only once the server agrees.

Today the textObtain and textDecline listeners in ActivityLineObjectAdapter remove the object, call notifyItemRemoved, and then invoke giftReplyCallBack with Constants.ACCESS_BY_MESSAGE or ACCESS_DENIED in the middle slot. The comment there notes that a null callback skips the call even though the row is already gone. So the row can vanish while the answer never reaches api/ActivityLine/ReplyRequest, whose Answer values 0 and 1 are what those constants mirror. I'll give accept and decline their own listeners that take the adapter, the object, the bound position and the holder. Each one calls ReplyRequest and removes the row only after a success.

The gift button keeps its current path, and its middle argument stays the bound position. With accept and decline no longer routed through the callback, most of the ACCESS_* constants lose their purpose. I'll delete them and keep only ACCESS_LIKED_BUT_GIFT, but first I need to check that nothing else still references the deleted ones. A failed reply probably should leave the row in place and go through the app's maintenance handling. Tests should check that the row stays after a failed reply and goes after a successful one.